Point transactions from the server sometimes come back with no points value. When that happens, summing new points or sending the points-awarded analytics event breaks, probably by crashing on unboxing. Such transactions should be skipped for points and events, and the rest of the batch should still be handled normally.

In TransactionsHelper, transaction.getPoints() is used as if it always has a value. The loop that counts transactions created strictly after lastTxDt adds it straight into newPoints. Later, FirebaseEvents.sendEventPointsAwarded gets it whenever a type is resolved, and the first-redemption branch also uses it. If getPoints() returns null, probably a boxed Integer, the += unboxes it and throws, so the whole calculation fails because of one bad row. I could default null to zero, but that would still fire a "points awarded" event worth nothing, so skipping the transaction is cleaner.

I'll add a null check beside each existing condition. Date filtering stays as it is: null lastTxDt still counts everything, and an equal timestamp is still left out. One edge case: in the first-redemption branch, a null-points cash_out shouldn't use up the awardedFirstRedemption flag, so a later valid one in the same batch can still trigger the events. Tests should cover a batch mixing null and valid points (sum ignores the nulls, no exception) and confirm that no event is sent for a null.